The start-app check launches the splash activity (LogoAct), waits five seconds and saves a screenshot, but the picture and the printed view tree don't match what a phone shows after the splash. The splash's animations appear not to finish, so the login form isn't in its end state, and the screen size is Robolectric's default rather than a realistic phone. We want a faithful post-splash screenshot on a typical phone-sized screen.

Right now StartApp builds LogoAct, idles the main looper for five seconds in one call, prints the view tree, and only then draws the decor view into a bitmap once. The splash's view animations advance when frames are drawn, not merely when the looper ticks. So a single long idle with no draws probably leaves them stuck near their first frame, and the screenshot and dump show half-animated or hidden views. I'll make the test act like a display: create the bitmap first, then loop 100 times, idling 50 ms and drawing the root into a Canvas each time. That covers the same five seconds while giving the animations a frame every step. The last draw then becomes the saved PNG, so the separate final draw goes away.

An alternative is to skip or end the animations. But that tests a code path a user never sees, and the goal is a faithful picture. I'll also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the root has a phone-sized width and height before the bitmap is made and the output is the same across runs. Because the bitmap is sized before the loop, the root must already be laid out after setup(); it's worth checking that it isn't zero-sized. The loop runs the same 100 idle-and-draw steps every time, so it stays deterministic.